The static field in MainoneActivity that holds the current level number has a misleading name, `gameGlass`. It drives the "动物连连看 第N关" title and cycles through levels 1 to 3. The name should say it is the game level, so that readers of the activity and its tests understand it at once. Behaviour must not change.

The public static int `gameGlass` starts at 1. Clicking the start button while stopped sets the title to "动物连连看 第"+gameGlass+"关". On a win, the field is incremented and reset to 1 when it reaches 4, so levels run 1, 2, 3 and then 1 again. The success dialog's button restarts the game and writes the already advanced value into the title. The comment there refers to the field by name, but the one on the increment does not. The name is probably a misspelling or mistranslation. Whatever its source, it hides what the field means, and since the field is public and static, the name is part of what the tests touch.

I will rename it to `gameLevel` and leave the type, static modifier and initial value alone. Adding a getter or wrapping the field would be a larger change than a rename needs. Every use in the activity has to move over, including the comment that mentions it. The test class assigns the field directly in setUp and sets it to 3 before the second win, so it must be renamed too or it won't compile. Other references in the project still need a look. The existing test already pins down the behaviour: after one win the title reads 第2关, and after setting the field to 3 and winning again, it wraps to 第1关.